The Robolectric tests pick list rows by calling performItemClick(null, position, id) straight on the ListView. This fires the click listener with no real row view, and the drawer is never opened first. A user can't do either of those, so a tap on a blank, hidden or wrongly bound row could still pass. The tests should tap rows the way a user does: open the drawer first, then tap a row that is actually shown.

Right now the account tests and several others cast main.findViewById(R.id.left_drawer) to ListView and call performItemClick(null, n, n). Account rows go through info.performItemClick(null, 2, 2) and (null, 3, 3). That passes a null view and skips the toolbar button that opens the drawer, so the listener runs against positions the user may never see. LoggedIn.pick already passes the real row view from getView, but it still clicks the list directly. The fix is one shared helper that taps a displayed row: Shown.row(list, position), in the agencycore package. I also want a LoggedIn.drawer(main) that first clicks the toolbar's ImageButton (the menu button) and then returns the drawer list. I'd rather route every test through one helper than patch each call site with its own layout and measure code. The Chart helper already measures and lays out the RecyclerView by hand, which is the same kind of work I want kept in one place. Shown.row probably needs to lay the list out and idle the main looper so that callers like pick can drop their own idle.

In this file, openAccount and the message-list step go through LoggedIn.drawer(main), and the info list rows 2 and 3 go through Shown.row. The asserted geo: and tel: intents must stay the same. I also need to update DrawerHost, Dashboard, Help, ScheduleList, AccountJobs, Icd10Lookup, Chart and LoggedIn.drawerRow/pick. Row 8 for a single-agency user is blank, so that test has to keep showing that a tap there does nothing. The toolbar button lookup should stop at the first ImageButton.